The cart's quantity stepper posts its plus and minus taps as a bus event named DimensionPair. That name reads like a generic width/height value and says nothing about editing a cart row's count. Readers of the adapter and of the activities that subscribe to it cannot tell what the event is for. The event should be renamed for what it actually does, with no change in behaviour.

Today the adapter posts `new DimensionPair(2, position)` when plus is tapped and `new DimensionPair(1, position)` when minus is tapped. Three activities subscribe with onEditNum: the VThree, Fast and VTwo activities. Each one reads width as the command (1 decrements, 2 increments) and height as the row index in inquiryCarTemBeanList. The class name hides that meaning. InquiryRepairItemSelectedEvent has the same fields, so the name is the only thing that keeps dispatch apart. I also considered merging the two classes, but subscribers of one must never receive the other, so I keep them separate.

I'll rename the class to InquiryCartNumEditEvent and leave its fields alone. The width/height fields are awkward, but changing them would touch every subscriber body for no behaviour gain. I need to update the adapter's import, its two posts and its class comment. Then the imports and subscriber signatures in the three activities, the cross-reference comment in InquiryRepairItemSelectedEvent, and the field comment on inquiryCarTemBeanList. A grep for remaining references is still needed. A test should check that tapping plus or minus still reaches onEditNum and changes the count, and that a decrement at 1 leaves the quantity at 1.